In the description field's rich-text editor, selecting text and pressing the bold toggle does not save the bold style on its own. The style is only kept once the user changes the text again, so bold applied as the last edit before saving is lost. Toggling a style should be kept right away.

The fields test works around this. After selecting "Bold" in "Bold move" and clicking boldToggleButton, it appends "!" because, as its comment says, a style is stored with the next change of the text. It then expects "Bold move!" after reopening and looks for "<b>Bold</b>" in the stored field_value HTML. That reflects how the editor behaves: the style toggle changes the span on the Editable, but the field's value is probably refreshed only from a text-change callback. A toggle that inserts no characters never reaches the stored value.

I want the toggle handler to push the current HTML into the field value just as typing does. I prefer that to saving from the toggle's own path, so that save() continues to read one source of truth. The test should drop the extra append and check that "Bold move" comes back unchanged while the HTML still contains "<b>Bold</b>". That proves the style is stored with no further typing.